In FirmwareUpdateChecker, the null arguments are cast to String explicitly. This happens for the cached-version lookup in the preferences and for the listener's failure callback. The casts add noise and make readers wonder if something subtle depends on them. The code should read plainly, and its behaviour should stay exactly as it is.

Two places in FirmwareUpdateChecker pass a literal null cast to String. In checkForUpdate, SharedPreferences.getString gets it as the default when "fwversion" is missing. In the result handling, listener.onResult(false, ...) gets it when result is null. The cast only matters if the call is ambiguous between overloads. getString takes a String default, so a bare null resolves the same way. For onResult I still need to check the listener interface to confirm it has a single two-argument signature taking a String. If it has overloads, dropping the cast could fail to compile or bind to a different method.

The fix is simply to drop both casts. I leave the rest alone: the lastCheck logic, the preference keys and the true/false branching all stay as they are. Nothing else needs editing, since this is purely source-level. A test would pin down two things. First, a missing cached value still comes back as null. Second, a null result still calls onResult with false and null.